When a profile-insights entry goes through its Parcelable wrapper, for example when saved into a Bundle or passed between screens, its profile id is lost. The copy that comes back always has `unsafeProfileId` set to null, even though the original had one. Anything after that point that relies on the id, such as identifying which profile the insights belong to, breaks. The id should survive the round trip, and an entry with no id should still come back with no id.

Right now `write` records a fresh `ProfileInsights` as its identity id followed by profileName, numDevices, insightsUrl and sum. The sum uses a -1 flag for null, or 1 followed by the long. `read` takes them back in that same order. A comment even says unsafeProfileId is never written, so every instance rebuilt through this wrapper has it null. That is the whole cause. The field is never serialized, so nothing can restore it.

I'll append the profile id after the sum and encode it the same way as the sum: -1 for null, or 1 and then the int. Appending at the end keeps the existing field order unchanged. It also makes `read` a simple mirror: after sum, it reads the flag and then reads the int only when the flag is not negative. To set the field on read I'll use `InjectionUtil.setField` on `InsightsForProfiles.ProfileInsights` by name rather than a plain assignment. The field is probably not assignable from outside the class, and this is the Parceler runtime helper meant for that case. The order comment needs updating to include the profile id. A second wrapper with the same name in the other package has the same gap, so it needs the identical change or the two will stay out of step.

A test should write and read back instances with the id null and non-null, crossed with sum null and non-null, and check every field. It should also write the same instance twice in one parcel to confirm the identity-reference path still resolves to the fully populated object.